The tester's media list screen has two problems. When the list request fails, the pull-to-refresh spinner keeps spinning forever, so the user cannot tell that anything went wrong or that they can pull again. The list is also requested over plain http instead of https. The screen's tests do not cover either case. The list should be fetched from the https address. A failed fetch should show the "Please check your internet connectivity" toast and stop the spinner. Tests should pin both behaviours so they do not regress.

Right now fetchMediaList builds its request against an http URL. Its error listener logs the VolleyError and does not clear the refreshing state of swipeRefreshLayout, so a failed first load or a failed pull leaves the spinner running. In the success path, one try wraps the whole loop, so a single bad media entry throws away every entry after it. I am switching the URL to https, moving the try/catch inside the loop so each item fails on its own, and calling setRefreshing(false) in onErrorResponse. I will check that the rest of that listener shows the connectivity toast, because the new test expects that exact text.

In the existing list test I want to see which URL is really requested, not just that the list fills. I do that by registering a request-finished listener on AppController's request queue before open() and collecting request.getUrl(). After the first load, the list must equal exactly the https testermedialist address. That also proves only one request went out. Watching the real queue is better than stubbing the network, because it catches a wrong scheme even when the fake backend would answer both. The login test gets the same kind of check.

For the failure case I start the backend with the data's "media" key renamed, so the list request gets a 400. I set user_id to 1 in PrefsHelper and build TestsActivity directly. The test first asserts that the spinner is refreshing, which proves the load really started. Then it waits until ShadowToast has a toast, asserts the connectivity text, and asserts that the spinner has stopped. Waiting on the toast instead of a fixed delay keeps the test independent of Volley's delivery timing.